Several AsyncTask bodies in LocationHashtag store the result of a sendDetail call in a local variable and then return that variable on the next line. The same redundant pattern shows up elsewhere in the app. The maintainer wants these returns simplified so the code reads more directly, with no change in what any task sends or returns.

In LocationHashtag, four doInBackground methods each assign the result of sendDetail to a local called response and return it immediately. They cover the location-hash detail request, like, share and poll answer. Each builds a fresh We_LocationHash, WE_action_like, WE_post_share or WE_user_poll_answer and passes getApplicationContext() and details[0]. The local adds nothing: it is never read again, logged or checked. Returning the call's result directly keeps the same receiver, the same arguments, the same background-thread execution and the same String that reaches onPostExecute.

I'm doing this as part of a wider tidy-up that also drops needless casts and temporaries in other activities. I'm not merging the four tasks into a shared helper. They call different classes and have their own onPostExecute bodies, so that would be a larger refactor. The comment about details[0] coming from toJSonTags stays as it is. Behaviour stays identical, including when sendDetail returns null, so these tasks' results are unchanged. No new test is needed.